When a response can't be parsed, the OneOS API classes report the failure to their listener with a bare literal 5000, repeated in each class. Callers and maintainers have to know what that number means. The JSON-parse failure code should have one shared, named definition so it stays consistent and readable.

In OneOSContactsListAPI, the JSONException catch calls listener.onFailure with the url, the literal 5000, and the localized request_error_json_exception string. Many sibling API classes do exactly the same: list-DB, list-dir, task list, task manage, search, format stat, gallery, set box, operation file and device state. A few of them even carry comments explaining that 5000 means an unparseable reply. The number is a magic value scattered across the codebase. Any listener that branches on it has no named constant to compare against.

I'll reference a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, in the com.lenovo.smartpan.constant package and add the import in each class. Its value has to stay 5000. Anything checking for that number then keeps working, and the message string stays as it is. The same swap has to go into every class with this catch block. A test should confirm that a malformed response still reaches onFailure with code 5000 and the same localized message.